The forecast screen has to read the chart's Configuration: the chart series, the statistic and forecast rows of each summary category, the category list, the headline total, and the two colours of each element. Today only the older getter names reach that data, and an element's colour and statistic colour cannot be read from outside at all. Expose all of this so the screen can build its chart and summary rows.

Configuration today offers getDetailedProperties, getTotalPropertiesFor, getPercentagePropertiesFor, getSummaryCategories and getPercentageProperty. Configuration.Element stores color and statisticColor, but no accessor for either comes into view, so the screen cannot colour a forecast series or point it at the statistic it continues. I want the screen to use names that say what it shows: chart series, statistic entries, forecast entries, summary categories and the total property. I make these default methods that delegate to the existing getters. Every implementation then keeps working without edits, and the new names cannot drift from the old data. Copying the sets into new fields would risk exactly that drift.

For Element I add two getters that return the stored Integer attributes unchanged. A colour can be null when an element carries only a statistic colour, so callers must allow for null. Other pieces move with this: the temperature config, the series builder and AnalysisDataSet. A test should check that each default returns the same set or list as the getter it wraps. It should also check that the colour getters return the stored values, including null.